The recharge-tier adapter for the charge center, like the other list adapters in the mine module, extends a base class and overrides a method whose names are unclear single letters. That makes the code hard to read and maintain. It should build against the readable, documented adapter API instead.

ChargeAdapter extends `b<ChargeBean, BaseViewHolder>`, imported from `j.j.a.a.a.b`, and binds each tier by overriding `w(holder, bean)`. That override sets the content text and the price, with a "￥ " prefix. Nobody reading it can tell what `b` or `w` mean. The same pattern runs through JobDetailAdapter, JobCategoryAdapter, the invite adapters and CoinBillAdapter. The fix belongs module-wide, not just in this file. The viewholder is already imported from `com.chad.library.adapter.base`, so the matching base class is BaseQuickAdapter, and its bind hook is `convert`.

I'll switch the import and superclass to BaseQuickAdapter and rename the override to `convert`. The layout id, the constructor arguments and the body stay the same. I'm not wrapping or aliasing the old name, because a full rename is clearer. Sibling files need the same swap. Some also replace unclear time and image-loading calls, probably with the utilcode TimeUtils and Glide. Any callers that reference `w` still need a check. A test should check that each tier shows its content text and a price such as "￥ " followed by the price.